Loading the path parser currently blows up before any path is parsed: the class cannot initialise, so every path lookup fails with an initialisation error. Even if it loaded, its error messages would be empty. Path parsing should work, and its parse errors should carry readable French messages.

The static `messages` table in `PathParser` is filled by passing empty strings through `prepare` and then through `decrypt`, a helper whose purpose is unclear. `prepare` turns the string into a char array and, when the length is `< 2`, XORs `chars[0]` with 62. For an empty string that indexes position 0 of a zero-length array and throws during static initialisation, which takes the whole class down. Even without the crash, all eight entries would be empty and no parse error would explain anything.

I'll put plain French literals in the table directly and drop the round trip through the helpers. The entries cover the property or element not found, a bad index, a missing closing bracket, an empty name, and a path that names no variable. Some start or end with an escaped quote, so callers probably build messages like `"La propriété \"" + name + "\" est introuvable."`. That concatenation still needs a check for the right index order. I'll also tighten `prepare` to `chars.length == 1`, so an empty input comes back untouched instead of throwing. Any other callers of `prepare` and `decrypt` still need a look. A test should pin down that the class loads, and that a malformed path, for example one missing its closing bracket, raises a `ParseException` carrying the expected French text.